When a request in BaseInternet gets a non-2xx HTTP response, such as a 500, no event is posted at all, in any of the request overloads. A caller waiting on the event bus cannot tell a server failure from a request that is still running. I want every overload to post the usual DefEvent error event on a non-2xx response, carrying the HTTP status code, the same way it already does for no network and for JSON parse errors.

Today each overload's onResponse is wrapped in a check on response.isSuccessful(). Inside that branch the body is read and parsed. On a parse failure most overloads call postError with -2 "json 解析错误", and the no-network path uses -1. When the response is not successful, control falls through and nothing happens. The comment in onResponse even says this: non-2xx responses post nothing. So a subscriber to LsfbEvent waits forever on any HTTP error. The response is also never closed, so the connection probably leaks.

The fix is an else branch in every overload's onResponse. It closes the response and then calls postError with response.code() and a "访问失败" message. I am reusing postError rather than building a separate event type, so callers keep one error channel and only switch on the code. HTTP status codes are never negative, so they cannot clash with -1 and -2. Reading code() after close() is fine because the status line does not depend on the body. All five overloads need the branch, including the one that currently only logs "请求错误" on exceptions. I will also update the postError Javadoc and the comment in onResponse to say that other codes are HTTP status codes.

The test server should answer /err with a 500, and fetching it should give a DefEvent with code 500. The existing -1 and -2 checks should keep passing.